When app sizes are still being measured, re-sorting the app list puts sizes on the wrong apps, because each result lands on whatever app now sits at the requested index. Each size should stay with the app it was measured for, whatever the list order. The same applies to the apps selected for uninstall.

Today PackageStatsObserver keeps the position of its request and writes the reported size to Uninstaller.allApps.get(position). The class comment already says allApps must keep its order until the results arrive. Sorting breaks that: a sort chosen while answers are pending reorders allApps, and the late results then land on other apps. The sort order can also be wrong, since it ran on sizes that were still changing. The result carries pStats.packageName, so I match it against each PInfo's pname and set codeSize on that app. This does not depend on order. I could keep a position map up to date on every sort, but that is fragile. A linear scan per result is cheap for a list of apps. If the package is no longer in allApps, nothing gets written, which is better than a wrong write. The cache total accumulation stays as it is. I'll update the comment too.

The same index assumption lives in UninstallerAdapter.getSelectedItems, which looks apps up by stored absolute index. It should walk allApps and keep the apps whose pname is selected. Tests should sort while the sizes are pending and check that each row shows its own size. They should also re-sort after selecting and check that the selection stays on the same apps.